The slide-menu entries in LiveAppealNonMember still open old screens. Item 4 goes to CurrentCampaigns, item 5 to LiveAppeal, and item 6 to VolunteerSection. The other screens' menus now send those entries to Stories of Sahabas, the non-member live appeal and volunteer registration. This screen's menu should match, so navigation is the same everywhere.

In the slide-menu click handler, LiveAppealNonMember checks selectedItemTag. Today tag "4" starts CurrentCampaigns, "5" starts LiveAppeal and "6" starts VolunteerSection. ZakatCalculator, EventsObraBex, StoriesOfSahabas and the Home screen now point those same entries at StoriesOfSahabas, LiveAppealNonMember and VolunteerRegistration. This screen was left behind, so tapping the same label here lands somewhere different than from any other screen.

The fix is to swap the three target classes and keep the tag checks as they are. Tag "5" will point at LiveAppealNonMember itself, which is what the other screens do. Pressing it from here opens a fresh instance of the same screen rather than staying put. I'll keep that for consistency and not special-case it. Other activities still need a check for leftover references to the old classes. A test should tap tags 4, 5 and 6 and assert which activity each intent names.